Validation errors from the server are turned into readable lines such as "Last Name : required", and the field name is title-cased along the way. Today the error message helper borrows that title-casing from the general-purpose common utilities. That utility is being retired, but error messages must keep looking exactly as they do now. Field names need the same result: only a lower-case first letter in each word changes, repeated spaces survive, and digraph letters such as 'ǆ' become title case ('ǅ').

In the error helper, flattenJson walks a JSON object. For each string inside an array it builds an entry: the key with underscores replaced by spaces, title-cased through CommonUtils.toTitleCase, then " : " and the message, all trimmed. Nested objects are flattened recursively, and other array elements are dropped. The helper's only tie to CommonUtils for this is that one title-casing call. Since the CommonUtils version is going away, I'll give ErrorMessageHelper its own public static toTitleCase and point flattenJson at it. Inlining the logic into the loop would bury a separate rule inside JSON handling, and keeping it public lets it be tested directly.

The behaviour has to carry over unchanged. The string is split on single spaces, so repeated spaces produce empty words that are kept and rejoined with " ". A word changes only when its first character is lower case. If Character.toTitleCase gives something different from Character.toUpperCase, which is the digraph case, that title-case character is used. Otherwise the first letter is upper-cased with the default locale. The rest of each word is never touched. The join uses the standard Kotlin helpers with no prefix, no suffix and no limit, so nothing is truncated. An empty key stays empty, and a word that starts with an upper-case letter or a digit passes through as is. Any other callers of the CommonUtils version still need a look, because they will no longer compile once it is removed.

A test should pin down the following:
- "first_name" with message "required" flattens to "First Name : required".
- A key with a double underscore keeps a double space.
- "ǆemal" becomes "ǅemal".
- An already capitalised word is unchanged.
- Non-string, non-object array elements are still dropped.